The clipping editor presenter no longer compiles against the current APIs it calls. The document model now exposes its title and ID through getter methods instead of properties. The clipping state holder's constructor now takes shorter parameter names. The editor has to build again, and opening a clippings document and creating a clipping should work exactly as before.

Today the presenter reads `currentDocumentModel.title`, `clippingsDoc.title` and `clippingsDoc.documentId` as Kotlin properties. The document model is probably a Java-style class that now offers `getTitle()` and `getDocumentId()` in a form Kotlin will not read as properties. The presenter also builds `ClippingStateHolder` with named arguments such as `richTextTitle`, `createdAtDate`, `startRangeId` and `tagIds`, and the constructor now names these `title`, `date`, `start`, `end`, `content`, `notes` and `tags`. Inside the presenter I only rename to match. I switch to the explicit getter calls and pass each value under its new name: `contentLabel` to `title`, `startPosition` to `start`, and so on. `clippingId = null` and `resourceId` stay as they are.

The main risk is mixing up arguments while renaming, for example swapping `start` and `end` or `content` and `notes`, so I match each value to its parameter by meaning. Because they stay named arguments, a wrong name fails to compile, but a swap does not. The comment says `currentDocumentId` is what `saveChanges` compares against `initialDocumentId`, so it must still come from the loaded model. The fragment now assigns `richTextTitle`, `richTextContent` and `richTextNotes` on the presenter as properties, which probably still needs a look on the presenter side. A test should create a clipping and check that title, date, range, content, notes and tags are carried over unchanged, and that selecting a document updates the button text and the stored ID.